The track-info fallback and its sibling callbacks call AudioplayerActivity through numbered static bridge methods (access$5300, access$5500, access$5100) instead of its real methods. These names are unreadable and brittle. Callers should use finishInfoLoading, prepareInfoDialog and refreshTrackInfo directly, so the bridges can go.

Right now this Runnable removes dialog 3 and then goes through AudioplayerActivity.access$5300 and access$5500. It sets infoTitle and infoLocation from the audio item and blanks artist, album, genre and comment. It calls access$5100, sets infoReady and shows dialog 2. Each bridge only forwards to one instance method: finishInfoLoading, prepareInfoDialog or refreshTrackInfo. I'll call those methods on outer directly and keep the order exactly as it is. Order matters here, because the metadata callbacks run prepareInfoDialog after refreshTrackInfo while the fallbacks run it before.

The bridges can only be deleted once every caller is rewritten. That means every fallback variant, ShowTrackInfoTask and the metadata callbacks, and access$3300 goes with the others. The three target methods need at least package visibility. I still have to check whether they are private. A test should check that the fallback still shows dialog 2 with the item's title and URL, empty other fields, and infoReady set.